The version checks in OggettoActivity compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 23. A reader has to remember which Android release each number means, lint tools flag these checks as magic numbers, and it is easy to mistype a level or let one check drift from another. I want every one of these SDK_INT comparisons in the activity to use the named Android version constants instead. The behaviour on every device must stay exactly as it is today. The point is readability and consistency with standard Android practice.

OggettoActivity has several places that branch on the device API level. In the WebView setup, a check for 16 or higher turns off file-URL and universal access from file URLs. The cell backgrounds use a check below 23 to choose between setBackgroundDrawable and setBackground. The agenda rows use the same choice with the comparison flipped to 23 or higher. The onPause and onResume overrides call wvWeb.onPause and wvWeb.onResume only on API 11 or higher. Every one of these compares SDK_INT to a plain integer literal.

Nothing is broken at runtime. The problem is that the numbers carry no meaning in the source. I want each check to name the release it means: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN for 16 and M for 23. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same and behaviour on every device is unchanged. It also makes it obvious that the background branches all depend on the same release.

I considered going further. One option is to fold the repeated background-setting branch into a helper, since the same if/else appears in at least five places and the order of the branches is not consistent. Another is to drop setBackgroundDrawable altogether, because setBackground is available from API 16. That would change which method runs on API 16 to 22 and would touch more code, so it is a behavioural decision and not a readability fix. I am also leaving the HONEYCOMB and JELLY_BEAN guards in place. Whether they are still needed depends on the project's minSdkVersion, which I would have to check, and removing them is a separate cleanup.

The edge cases are the direction and boundary of each comparison. The new code must keep strict less-than where it was `<` and greater-or-equal where it was `>=`, so that API 23 itself still takes the setBackground path and API 16 still applies the file-URL restrictions. I need to map each literal to the right constant. 23 is M, not LOLLIPOP_MR1 (22) or N (24). 11 is HONEYCOMB, not HONEYCOMB_MR1. Once that is settled, the mixed `<` and `>=` forms stay exactly as they are and only the right-hand operand changes.

Nothing else in the file needs to change. No new imports are needed, since Build is already imported and VERSION_CODES is its nested class. I will look for any other bare SDK_INT literals in the activity so that none are left behind. Other files may have similar checks, but those are outside this task.

There is no new logic to test. A useful check is that the activity still builds. Beyond that, on an API 23+ emulator and on an older one if available, the cell and agenda backgrounds should still render, and the WebView should still pause and resume with the activity lifecycle. If there are existing instrumentation or Robolectric tests, I would run them with SDK levels at 22, 23 and 16 to pin down that each branch boundary behaves exactly as before.